The JSON loader test's success case points at a plain-http endpoint. We want the successful load exercised over https, so the test reflects how the app talks to the API. The failure case should still show that an unreachable endpoint yields an error.

In jsonHelpers, a JsonDataLoader is built with a parser that puts "nombre" set to JsonUtils.nullify(null). The test expects the load through http on port 9999 to succeed and produce {"nombre":null}. A second load against port 9 is expected to fail. The loader probably now works over https, or only accepts https. Whatever stub or mock server answers on port 9999 probably has to be registered for the https scheme too. That lives in other files and still needs a look. Otherwise the success case would hit nothing and report an error.

I only switch the scheme of the success URL. Port and path stay as they are, so the assertions on isError and the serialized result remain valid. I leave the failing URL on http port 9. Its job is just to hit an unreachable endpoint, and the scheme doesn't matter for that. The test should pin down that the https load returns no error and yields exactly {"nombre":null}. The port-9 load must still come back as an error.